The mixins and bot classes are full of fully qualified type names written inline, such as net.minecraft.world.inventory.AbstractContainerMenu and tellarix.fakeplayer.bot.BotPlayer in ServerPlayerMixin. These make signatures and conditions hard to read. Switch them to the short names so the code reads cleanly, with no change in behaviour.

In ServerPlayerMixin, tellarix$skipBotMenuSync spells out net.minecraft.world.inventory.AbstractContainerMenu as its parameter type. Its bot check spells out tellarix.fakeplayer.bot.BotPlayer. The logic is simple: if botAdvancements is off and this is a bot, skip broadcastChanges; otherwise call the original. The long names bury that logic. I'll use AbstractContainerMenu and BotPlayer and add imports for any that aren't already imported. I still need to check the import block, and that no other AbstractContainerMenu or BotPlayer is imported that would clash.

Doing it with imports rather than a helper or alias keeps the mixin signature byte-identical, so the @WrapOperation target and the Operation<Void> handler don't change. The same cleanup applies to LivingEntityMixin, BotPlayerNetHandler, CommandTree and BotPlayerActionPack, so I'll do it across all of them together. A compile plus a quick in-game check should confirm it: bots should still skip the menu sync while botAdvancements is off, and real players should still sync.